The contents screen, mucluccg, has a comment in gopham that wrongly says pham reads the chapter number back, when the intent actually targets phamcg. goAudio also declares its Intent on one line and assigns it on the next for no reason. This is a small cleanup that fixes the misleading comment and tidies the declaration, with no change in behaviour.

In mucluccg, gopham builds an Intent for phamcg.class. It puts the number under "so" inside a bundle called "MyPackage", yet the comment names pham as the reader. Anyone tracing the data flow would go to the wrong activity, so I'm changing the comment to name phamcg. The comment should match the class the intent really starts. The keys themselves stay the same. goAudio declares the Intent and only assigns it on the next line. I'm merging that into one initialised declaration, the same cleanup as in pham's goAudio. The target audiocg.class and the "audio"/"Myaudio" keys are untouched.

This is a cleanup alongside similar tidying in phamcg, audio and audiocg, though the phamcg part also drops a database1.close() call and so changes behaviour. I'm not renaming the bundle keys, because the receiving activities probably read them under those exact names. There's nothing new for a test to pin down. At most, a check that tapping an entry still opens phamcg with the right "so" value, and that goAudio still opens audiocg with the right "audio" value.